When saving an attachment to the temp folder fails, the error is only printed, so the caller's callback never hears about it: neither onComplete nor onException fires. Callers can hang waiting. A failed save should be reported to the callback as an exception.

Right now loadDataAttachment submits a "save" task whose doBackground wraps the file write in a try/catch. The catch prints the stack trace and falls through to super.doBackground(), as if the save had worked. The method comment even admits that the callback then gets neither onComplete nor onException. Probably saveFile stays unset, and any follow-up step sees no file and does nothing. The callback is left waiting with no signal.

The simplest fix is to keep the printStackTrace and rethrow the caught exception. The task framework can then route it to onException. That doesn't hold up unless doBackground is declared to throw Exception, and the submitTask machinery still needs a look to confirm that a thrown exception really reaches the callback's onException. I also update the comment to match. A test should force the temp write to fail, for example on unwritable storage, and assert that onException fires once and onComplete does not.